Password login crashes the app whenever a request fails for any reason other than a server-reported API error, for example a network timeout or a lost connection. This happens both during the "is this account registered" check and during the login call itself. Such failures should get the app's normal error handling instead of crashing. Real API errors should still show their message in the dialog.

In `AccountPwdPresenter`, both the `hadRegistered` and `loginWithPsd` subscriptions override `onError`. Each stops the progress dialog and then casts the throwable to `ApiException` without checking its type, so it can read its message for `showLogoutDialog`. Any other throwable, such as an IO or timeout exception from the network layer or a parsing error, makes that cast throw a `ClassCastException` inside the error handler. That probably takes the app down. Either way, the user gets no sensible feedback.

I'll replace the cast with an `is ApiException` check. Kotlin's smart cast then gives me the message, and everything else goes to `super.onError(e)` so `MyObserver` handles it the way other screens do. I prefer that over a safe cast with a generic message, because it keeps error reporting consistent in one place. I still need to confirm that `MyObserver.onError` doesn't also stop the dialog or show a conflicting one. Tests should pin down two things: an `ApiException` still opens the logout dialog with its message, and something like an `IOException` reaches the base handler without crashing.